The recommendation screen crashes or misbehaves in several places. Super-liking a card can remove the wrong card, or crash, if the list changes during the animation delay. The purchase dialogs crash when the server returns fewer than three price options, whether on open or when an option is tapped. Replies with missing data crash the super-like count and IM-check handlers. Picking the roaming location does not record its address, and tag selections from an earlier setup carry over. These paths should degrade quietly and keep the user's choices accurate instead of crashing.

In `superLike`, the card to remove is identified only by the `position` passed in at tap time. The Net reply, the animation and the 300 ms delay all run before `lovelist.remove(position)` and `adapter.notifyItemRemoved(position)`. If the list has shrunk, been refilled or reordered by then, that index either points at a different user or is out of range. The doc comment states this openly: the index is used "whatever the list holds by then". I want to capture the `IndexBean2.DataBean.UserBean` itself at the start of `superLike`. When the delayed runnable fires, it looks that object up with `indexOf` and removes and notifies only when the index is non-negative. I prefer this to checking `position < lovelist.size()`, because a bounds check still removes the wrong person after a reorder. The doc comment needs updating to match.

The super-like and no-VIP dialogs fill their labels from entries 0, 1 and 2 of `superlist` and `buyviplist`. Yet the guard only checks `size() > 0`, so a reply with one or two entries throws. The `ll_yue1`/`ll_yue2`/`ll_yue3` click listeners index into the same lists with no check at all. I'll make the label guard require more than two entries and add an early return to each listener when the list has fewer than three. That way a short reply leaves the dialog with its default text and untappable options rather than crashing. One edge case needs a look: entry 1 is preselected as `appleId` so `txt_go` works without a tap. I should check where that preselection happens and whether it is also unguarded.

The handler that sets `superLikeNum` chains `bean.getData().getContent().get(0).getNum()` straight off `JsonUtils.GsonToBean`. Any null along the way, or an empty content list, crashes it. I'll wrap it in null and size checks and keep the previous value otherwise. `Integer.parseInt` can still throw on a non-numeric string. I'm leaving that alone here, but it's worth noting.

In the IM check-fail callback, `checkFailBean` is null-checked, but `checkFailBeanData` is not. Both the log line, which calls `content.size()`, and the `getResult()` comparison dereference it. I'll derive `content` only when the data is present and make the log tolerate nulls. I'll also require non-null data in the condition, so a missing payload takes the else branch and dismisses any open `CheckImFailDlg`. That matches the documented rule for "any other reply".

Two smaller correctness issues sit in the location and tag setup. Tapping `llManyouweizhi` only swaps backgrounds and never records the estate's address. Whatever `addrid4` held before, probably from the "my location" option, gets submitted instead. I'll assign `addrid4 = data.getEstate().getAddrid()` in that listener. I still need to confirm that `getEstate()` cannot be null whenever this view is visible. For tags, `selectTags4` is meant to reflect only the current `tags4` selections, but nothing clears it when `custom_biaoqian` is set up again. I'll clear it just before the listener is attached, so entries from an earlier setup cannot leak in.

Tests should cover a few cases. A super-like where the list changes before the delay elapses should remove only the captured user, or nothing if that user is gone. Replies with 0, 1 and 2 price entries should open both dialogs and survive taps on all three options. Null or empty `BuyBean` data should leave `superLikeNum` unchanged. A `CheckFailBean` with null data should not crash and should dismiss an open failure dialog. Choosing the roaming location should set `addrid4` to the estate's address id.